The flash editor behaves unreliably. If the image path is bad, the editor shows an error and closes, but then still tries to create a wallpaper from that path. Keyword tags sometimes fail to appear in the grid. The resource lists are replaced from a worker thread while the screen's adapters may be reading them. Building the artwork headers can crash when there are no artwork keywords. Removing tags with an empty tag value skips the entry that follows. The first menu selection may also be treated as already active. The editor should handle all of these cases correctly.

I start with the bad-image-path branch. It shows a Toast and calls finish(), but the method does not stop there. It goes on to call WallpaperResourceHandler.createWallpaper with the same imagePath. Calling finish() does not end the method, so I add an early return false. That keeps the method's boolean contract and skips the wallpaper creation.

In setData, the adapter receives the new tags only when currentKeywordtype differs from keyWordType. When the same type is asked for again, for example after the data reloads, the fresh list never reaches keywordsAdapter, and the grid keeps showing stale or empty content. The check also does nothing to protect against a null adapter. I replace it with a null check on keywordsAdapter and always pass the data in. One thing I still need to check is whether addNewTypeData replaces the data or appends to it. If it appends, repeated calls with the same type could produce duplicates.

The threading problem appears in two places. The update thread calls Looper.prepare, so it runs off the main thread, and it reassigns mBGImageList, mARTImageList and mINImageList there while the adapters read them on the UI thread. initResourceData probably runs in a similar background context. I keep the getLocalFlash calls on the worker, since they are probably the slow part. I move only the null checks, the size comparisons and the reassignments into a Runnable posted to mHandler. The hasNewResource checks that set mBGNeedUpdate and the other flags stay on the worker, because the existing comment says those flags decide what happens next, not the lists. The MSG_UPDATE_DONE message, or the dialog dismissal, is presumably sent through mHandler after the post, so FIFO order means the lists are already swapped when that message is handled. I need to confirm it really uses the same handler. I considered synchronizing on the lists instead, but the adapters read them in many places and locks would spread all through the UI code. Posting the assignments is a smaller change. I keep the odd pattern of allocating a new ArrayList and then overwriting it right away, so the behaviour stays the same. One risk: if initResourceData is ever called on the main thread with code right after it that expects the lists to be filled, the deferred assignment would leave them null for that code. I need to check its call sites.

The header-building loop calls artworkKeywords.size() with no guard, so a null list throws. I fold a null check into the loop condition, which gives an empty header list.

In the loop that removes tags with an empty tag value, artworkKeywords.remove(i) shifts the later elements down, and the next increment then skips one of them. Two empty-tag entries next to each other would leave the second one in place. Using remove(i--) makes the loop look at that index again. This assumes the loop indexes artworkKeywords directly and re-reads its size each time, which I should confirm against the loop header. The comment near the header code says the headers include an "all" entry prepended during setup while skipping empty-tag entries, so that entry must have a non-empty tag and is not one of the entries removed here.

I change currentMenuId from 0 to -1 so that no menu counts as selected at startup. Otherwise, selecting menu 0 first probably gets treated as a repeat selection and ignored. lastMenuIndex already starts at -1.

Tests should cover several things. The bad-path branch must never call createWallpaper. setData must update the grid when called twice with the same type. After an update pass, the lists must be swapped before MSG_UPDATE_DONE is handled. Header building must return an empty list when artworkKeywords is null. Two empty-tag entries in a row must both be removed.